On the customer and VIP detail screens, and the wish screens, pressing OK in the grade dialog without touching the stars does not keep the grade that is shown. It sends whatever star value was last left over, which may be 0 or a value picked in an earlier dialog. Pressing OK on an untouched dialog should keep the current grade, and that grade should still be there when the screen is opened again.

In each details activity the OK handler calls getGrade with the gradeStar field, and that field is only set by the rating listener. The listener is attached after setRating, so opening the dialog does not update gradeStar. An untouched OK therefore sends a stale value, either the initial 0 or a grade chosen in a previous dialog that was later cancelled. I would rather set gradeStar to the current grade when the dialog opens than make the OK handler read the rating bar. The fix then stays in one place and matches the dialog's starting state. That value is allrStarNum in VipDetailsActivity and grade in the two wish activities. The customer activity probably has the same pattern and needs the same check. The comments about gradeStar carrying over between dialogs then no longer hold and have to be rewritten.

The test should reach a screen whose grade is already nonzero. For the customer that is "deserve", and for the VIP "must". It should open the dialog, press OK without moving the stars, and wait until the dialog closes, meaning the save has been answered. Then it should build a fresh activity from the same intent and expect the same label. A shared base-class helper lets the wish tests use the same steps.